Tapping "invite" on a row in the mobile contacts list can send the friend request to a different person than the one tapped, probably whenever the visible list does not line up with the activity's own list. The contacts list should also load only after the device contacts have been brought up to date, so it is not stale or empty on first open.

The item-click handler looks up the invite target with data.get(position).imgLogo, so it indexes the activity's own list. The position it receives belongs to the adapter view. Filtering, re-sorting or a header row would make the two disagree and send the request to the wrong contact. Asking parent.getItemAtPosition(position) returns exactly what the adapter shows at that row, with any header offset handled. I prefer that to keeping data in step with every filter, which is fragile. A test should filter or reorder the list, tap a row, and check that the imgLogo sent to sendFiend belongs to that row.

At the end of setup, getPhone() is called straight away. I want it to run only after a contacts sync finishes, so I wrap it in a Runnable callback to the PhoneContacts.sync(this, ...) helper instead of blocking the UI thread. I still need to confirm that the helper calls back when permission is denied or the sync fails, so the list always loads, and that getPhone() runs exactly once.